Ad entries parsed from the server feed keep their data under misleading field names. The app's package name (the "PackageName" element) lands in the ad's "source" field, and its icon URL (the "Iconurl" element) lands in its "description" field. Every screen that checks whether an ad's app is installed or already downloaded then reads "source" as if it were a package name. This is easy to misread and easy to break, because anyone who fills in a real source or description corrupts those checks. The ad model should name these values for what they are. All screens should behave exactly as they do now.

Today the fragment builds each AdInfo from the XML item. It puts the "Iconurl" text into setDescription and the "PackageName" text into setSource. The install-state logic in updateInstallStates, and the matching block further down for a single ad, then calls LauncherAppManager.isPackageInstalled with adInfo.getSource(). It also compares each ApkInfo label against getSource() to decide whether to show the install text and record the APK path. The local comment even says the label must equal the ad's "source". So the code works only because both ends agree on a wrong name.

The cause is that AdInfo has no dedicated slot for a package name or an icon URL, so unrelated fields were borrowed. I want AdInfo to carry packageName and iconUrl with ordinary getPackageName/setPackageName and setIconUrl accessors. Every place that writes or reads those values should use them. I prefer that to keeping getSource and adding a comment. Other parsers already read source and description for other purposes, or could later, and the reuse would keep corrupting the installed and downloaded checks without any sign.

The same parsing block and the same install, downloading and downloaded logic are copied in MyDownloadFragment, ExtensionAppDetailActivity and CommonAdListActivity. They all need the identical rename. ExtensionAppDetailActivity also matches a recommended ad against the list by comparing getSource() of both, and that has to compare package names instead. Beyond these, any adapter or view that loads the icon through getDescription(), or shows getSource() anywhere, probably needs to move to the new accessors. I still need to search the project for every remaining caller of getSource and getDescription on AdInfo and decide for each one. If an icon loader is left on getDescription, icons go blank. I keep the other odd-looking mappings in these parsers as they are and limit this work to the two fields.

Behaviour must not change. The priority stays the same: installed first, then "downloading" from LockService.adInfos, then a downloaded APK whose label matches, then the not-found text. The comparisons keep using equals, which is exact. A missing "PackageName" element still becomes an empty string through StringUtils.nullToEmpty, so the new getter never returns null where getSource did not. Anything serialized or persisted with AdInfo, if such code exists, needs a look, so that stored ads do not lose their package name across the rename.

A test should parse a sample item with known "PackageName" and "Iconurl" values. It should assert that getPackageName and the icon URL getter return them, and that source and description are no longer set from those elements. It should also pin the button text for three cases: the package is installed, an APK with a matching label is present, and neither is true. All three should give the same results as before the rename.